When a player casts the fireball jutsu, the caster's level data, the owner tag, and the target assignment are meant to go to the fireball that was just cast. Today they go to whatever fireball happens to be nearest the caster within a 20-block box. If two players cast close together, or an older fireball is still flying nearby, the wrong fireball can get another player's level and owner, and the new one gets nothing. Each cast should always tag its own fireball, no matter what other fireballs are around.

Right now, inside the ServerLevel branch, the procedure builds the fireball entity, places it where a short ray from the eye hits a block outline, or at the ray's end if nothing is hit, and sets its velocity to the look vector scaled by 4. Then, outside that branch, it runs a level-wide query for FireballEntity instances in an AABB of size 20 centred on the caster, sorts them by squared distance to the caster, and takes the first. It runs that same query and sort three separate times: once to write "fireball_level", once to write "fireball_owner" with the caster's UUID string, and once to check whether the result is a Mob so it can call m_6710_ with the caster as target.

The bug comes from that "nearest fireball" lookup. It is a heuristic, and it breaks whenever more than one fireball is in range. A fireball from an earlier cast, or one from another player standing close by, can be nearer to the caster than the new one. When that happens, the older fireball gets its persistent data overwritten with this caster's level and owner, and the fresh fireball keeps no tags. The downstream logic that reads "fireball_owner" would then probably credit or exempt the wrong player. Each query also does a full entity scan and sort, three times per cast.

We already hold a direct reference to the entity being spawned, `_entityToSpawn`, inside the ServerLevel block. So the plain fix is to keep that reference and tag it directly. I'll declare `Entity _spawned = null` before the ServerLevel check, assign it once the entity is set up, and, if it is non-null, write both tags and apply the Mob target check to that one object. I'm choosing this over tightening the search, for example by shrinking the box or filtering out fireballs that already carry an owner tag. Those would still be guesses, and they would still race with other casters. The held reference is exact.

There are edge cases. On the client side, world isn't a ServerLevel, so `_spawned` stays null and nothing is tagged. That matches the old behaviour closely enough, because persistent data on a client-side entity found by the old query wasn't authoritative anyway. Also, the old code's isEmpty guard protected all three statements. If the list is empty, none of the three statements run, so no NullPointerException can happen. The null check on `_spawned` plays the same role. I need to confirm that `_entityToSpawn` is assigned in every path inside the ServerLevel block before I set `_spawned`. If creation can fail or return null, the null check covers it. Ordering matters too: the tags should be written while the entity is in hand. Whether they are written before or after the entity is added to the level depends on where the spawn call sits; the fireball's tick code probably reads these tags only on later ticks, but that still needs a look.

Once the search is gone, several imports go unused: Comparator, FireballEntity, AABB and Vec3. I'll drop them. Iterator and List are still used elsewhere, so those stay. Nothing else in the procedure has to change. The level formula (10 + fire_skilled/8 + attribute_ninjutsu*0.5) and the owner string are carried over unchanged.

A test should set up two fireballs: one pre-existing fireball placed right next to the caster, then a cast. The new fireball must end up with the caster's "fireball_level" and "fireball_owner", and the pre-existing one's data must stay untouched. A second case should have two players casting close together, and check that each fireball's owner matches the player who cast it.